Several places in the game loop and the cell-removal helpers read entries from masMap, the list of map cells, into the same scratch variable that stands for items. This covers the man's falling and landing, the enemy step, DeleteCell and RemoveItem. The name misleads anyone reading the landing or removal logic, and a shared scratch variable risks one piece of code overwriting a value that another still relies on. Map-cell lookups should go through a holder meant for map cells, with no change to falling, landing, enemy movement or cell and item removal.

Right now every lookup into masMap stores its result in objItem. The falling code for objMan fetches the cell under the man and compares objMan.y against objItem.y. One check snaps him to the cell after more than cellSize frames of dropping inside a wall cell. The other lands him on a wall below when he is not on a ladder, sets dropEnd and calls StopMan. The enemy loop does the same fetch for objEnemy.cell. DeleteCell uses objItem.img to remove the actor. RemoveItem scans masMap, compares objItem.cell with objMan.cell, then removes the actor named objItem.name and the entry at that index.

The trouble is that objItem reads as "the current item" while in these spots it holds a map cell. If objItem is also used elsewhere for real items, which seems likely given the name, then these map lookups overwrite it between uses. That makes it hard to know which object it refers to at a given point in a frame. I want these map accesses to go through objMap, a holder for map cells, so each name says what it contains. I prefer a straight rename at these call sites over adding local variables in each method. The code already treats this holder as a field shared across methods, and a rename keeps the falling and removal logic exactly as written.

What I still need to check: objMap must exist as a field whose type matches masMap's element type, exposing y, img, cell and name. If it does not exist yet, I have to declare it. I also need to look for any remaining objItem reads that come right after one of these lookups and relied on it holding the map cell. Those must switch too, or they would read stale data. Every other use of objItem that really refers to items should stay as it is.

Behaviour should not change. A test should confirm three things. A falling man still stops at the same y, both from the wall-cell snap and from landing on a wall below, and dropEnd is still set only in the landing case. An enemy in the man's cell still sets objMan.killed. DeleteCell and RemoveItem still remove the correct actors from grpGame. It would also help to check that any item-related state held in objItem comes through a frame with falls and removals unchanged.